In the meeting list, a meeting with no start time can show the time of a different meeting. This happens when its row is reused after scrolling. A meeting without a start time should show no time at all, so users aren't misled about when it happens.

Right now `onBindViewHolder` in `ReuniaoAdapter` sets `holder.dataHora.text` only when `celula.horarioInicio` is non-null. It formats that value with the `hora_format` pattern in UTC. RecyclerView recycles holders, so a holder that last showed a meeting with a start time keeps that text when it is rebound to a meeting without one. The cause is the missing else branch. The title and the share listener are always reassigned, so they don't have this problem. The simplest fix that matches the existing structure is to clear the text to an empty string in the else branch. Hiding the view is an alternative, but then the visibility would also have to be restored in the non-null case, and that adds state to manage.

I'll also update the comment to say why the text is emptied. Other view fields set conditionally in this bind method, if there are any, still need a look for the same pattern. A test should bind a holder to a meeting with a start time and then rebind the same holder to one with a null `horarioInicio`. After the rebind, `dataHora` should be empty.